If a job is changed again while its previous change is still being written, the newer change can be lost and never reach the database, so reopening the job shows the older values. Every saved change should eventually be written.

The save pass runs under `lock`. For each `SaveTask` at least `WAITSAVEMS` old, it writes the job with `JobWriter` and, unless the task is an undo or redo, pushes an undo step. It only takes the written tasks out of `tasks` with `removeAll` after the whole loop. Queuing a save probably does not wait for `lock`, so a change can arrive while a write or the undo push is in progress. That push can block on the undo manager. The new change's task then probably matches or merges with the old one, and the final `removeAll` drops it unwritten.

I'll take each task out of `tasks` before writing it. Anything queued after that point stays in the list and gets its own later pass. Removing inside the for-each loop needs an iterator that tolerates concurrent changes. `tasks` is probably a concurrent collection, but I still need to check that.

The test should hold the undo manager's monitor so the persistor stalls after its first write. While it is stalled, the test saves a second exposure value, releases the monitor, and waits. Reading a fresh job back must give the second value.